A spline mountain series whose stroke is hidden or null but whose area fill is visible (or the reverse) still runs both drawing passes. The hidden or missing style is handed to the asset manager and then drawn anyway, which can throw on a null style and wastes work on a pass that should not appear. The spline mountain series should draw only the parts that are visible: the fill when the area style is visible, and the outline when the stroke style is visible. It should still skip drawing entirely when neither is visible.

Right now the draw method in SplineMountainRenderableSeries returns early only when both strokeStyle and areaStyle are null or not visible. Past that check it does the same work no matter which style is visible. It always calls assetManager.createBrush on areaStyle and then always iterates the cubic mountain area, either through a SolidBrushColorProvider when the palette provider is an IFillPaletteProvider or with the plain brush otherwise. It then always calls createPen on strokeStyle and iterates the cubic lines in the same way. The existing comment even states this: if either style is visible, both passes run. So a series with an invisible stroke still gets an outline, and a series with a null area style sends null to createBrush, which probably fails or yields something meaningless.

I want to decide each pass on its own style. I'll create the brush only when areaStyle is non-null and visible, and leave it null otherwise. The area branch then also requires a non-null brush, both the fill-palette branch and the plain fallback. The pen gets the same treatment, and the stroke-palette and plain line calls run only when the pen exists. I prefer this to returning early per pass or restructuring around the early-return check, because the method has one beginDraw/endDraw pair. Keeping a single flow means endDraw always runs after beginDraw, whichever passes are skipped. The outer check stays as it is, so nothing is drawn, and beginDraw is never called, when both styles are hidden. I also need to update the comment so it no longer claims both passes always run.

One subtlety: the old comment says a provider implementing both palette interfaces recolours both passes. That now holds only when both styles are visible. A fill palette provider can no longer force an area pass when the area style is hidden. I think that is the intended result. The else branches must become "else if", or the plain fallback would still run with a null brush.

The same pattern applies to FastMountainRenderableSeries, so I'll change it the same way. FastBandRenderableSeries needs a similar fix for its two strokes and its band fill. Tests should render a spline mountain with each combination of visible, hidden and null styles, with and without a palette provider. They should confirm that iterateCubicMountainArea and iterateCubicLines run only for the visible styles, that createBrush and createPen never receive a null or hidden style, and that beginDraw and endDraw stay paired.